When fire sync stops, the fire positions map still shows the last users and fires it received. The sync service can finish on its own or be stopped, and in either case the user positions and fire markers stay on screen until the app is restarted or the component is rebuilt. Someone looking at the map then takes stale positions for live ones. When fire sync stops, by either route, the map should clear its user and fire layer data right away. This should still work after the component has been recycled and registered again.

Right now the component registers one local broadcast receiver, usersPositionReceiver, for two actions: "userPositionsReceivedAction" and "fireNotificationReceivedAction". onReceive picks a branch by action string, and the fire notification branch calls showFire(). The constructor registers the receiver, and reRegister() registers it again after recycle(). The constructor also checks whether the sync service is running and, if it is not, purges old fires and drops the in-memory user list. That check happens only once, at startup, so a sync that stops while the map is open leaves everything drawn. The component already has clearLayerDataOnSyncStop(). What is missing is a trigger for it while the map is open.

FireSyncService has two broadcasts that matter here: FIRE_SYNC_FINISH_ACTION and FILTER. I'll register usersPositionReceiver for both and add a branch in onReceive that calls clearLayerDataOnSyncStop() when either action arrives. I could add a second receiver, but the comments already describe a single receiver that dispatches by action. recycle() calls unregisterReceiver() on that one receiver, and LocalBroadcastManager removes every filter attached to it. Keeping one receiver means recycle() needs no change beyond its comment. A second receiver would need its own unregister call, and it would be easy to forget.

Registration happens in two places, the constructor and reRegister(), and both must list the same four filters. If reRegister() is missed, the clearing stops working after a recycle/reRegister cycle. I'll also change the comments that say "both" to "all". I should check in FireSyncService what FILTER is actually sent for. If it can be broadcast while sync is still running, clearing on it would wipe live data. I'm treating it as a stop signal, but that needs confirming.

A test should show that each of the two sync broadcasts clears the user and fire layer data. It should show the same after recycle() and reRegister(). It should also show that after recycle() alone the broadcasts do nothing.